Several classes take or implement a no-argument action through an aliased import, `v8.a_2 as ClickHandler`, even where the action is a visibility condition, a cache lookup or a back action rather than a click. The alias hides the real type and misleads readers. These action parameters and supertypes should be typed plainly as zero-argument functions returning Any?, with behaviour unchanged.

In BrandBarContent, the `action` field and the secondary constructor (whose first Int is dropped) are typed as `ClickHandler`. That name is only an import alias for `v8.a_2`, and other classes use the same alias. ContextAction returns a cache or SharedPreferences. AnimatedContentLambda uses it as a visibility condition. So the alias name claims a meaning the code does not have. `v8.a_2` is probably the zero-argument function interface, since SwitchTask writes it as `ClickHandler<Any?>`, and DeferredAction and DispatchingLambda call it with no arguments. Spelling it `Function0<Any?>` therefore keeps the same runtime type.

I am dropping the alias everywhere rather than renaming it, because a better alias would still hide that it is just Function0. That means updating every import, field type, supertype and cast in the same pass. That includes the casts to `Function0<*>` in SwitchTask and the remembered default condition in AnimationUtils, plus any file I have not yet checked that still uses the alias. A test should confirm that BrandBarContent built through either constructor holds the same action, and that the existing dispatch paths still run.